Refreshing the public chat room list mutates the list behind the rooms adapter from a background thread. While discovery runs, the visible list can empty or change without the adapter being told, which risks crashes and inconsistent display. The list should update only once, on the UI thread.

Right now loadRoomList starts a thread that first calls rooms.clear(), then adds a Filter for each entry returned by discoverRooms. Only after that does it post to the UI thread to call onConnectionReady and rejoinSavedRoom. Because rooms backs the rooms list's adapter, the adapter's data changes off the main thread and without notification, possibly for as long as discovery takes. A layout pass or scroll in that window can find the data out of sync with the adapter. If discovery throws partway through, the list is left empty or only half filled.

My plan is to collect results into a local final list inside the thread. Inside the existing runOnUiThread block I clear rooms and addAll the results before onConnectionReady runs. That keeps the swap atomic from the UI's point of view and reuses the hop the code already makes. I considered making rooms a synchronized collection, but that still mutates the adapter data off the UI thread, so it doesn't fix the problem.

One edge case is still open. When m() is null the results are discarded, which is fine for a detached fragment. On failure, rooms still gets replaced with whatever was collected before the exception, possibly nothing, so that behaviour is not fully fixed.

A test should check that rooms is not touched until the UI runnable executes, and that it then holds exactly the discovered rooms.